The Kotlin extensions for Entity refer to a protobuf type called `i4`. That type does not exist in com.google.protobuf, so the import does not resolve and the file does not compile. The id and type fields are string wrappers. The nullable accessors for primaryId, secondaryId and type should return the real well-known type, StringValue, so callers get correctly typed values.

Right now the file imports com.google.protobuf.i4, and primaryIdOrNull, secondaryIdOrNull and typeOrNull are all declared as i4?. Each getter only returns getPrimaryId(), getSecondaryId() or getType() when the matching has-check passes, and null otherwise. Those getters probably return com.google.protobuf.StringValue, since the same pattern in the other generated Kotlin files (details, text, typeUrl, tileIds, name) is being moved to StringValue. So the declared type is wrong and the import fails. The fix is to import StringValue and use it as the declared type. The hasX-based null check stays as it is; only the type changes. hardwareVersionOrNull and softwareVersionOrNull already use Version and need nothing.

The Version file has the same kind of unclear name, G2_2, which stands for Int64Value. The other generated files that still mention i4 need the same replacement. A test should build an Entity with primaryId set and secondaryId left unset. It should then check that primaryIdOrNull returns the StringValue that was set and that secondaryIdOrNull returns null. The whole module compiling is the main thing to confirm.